The home journey test for the Series tab only checks that texts such as "Dimas" and "Terbaru" exist somewhere on screen. It would still pass if the live rows sat on top of their titles, collapsed to zero height, or if the follow card for a streamer not yet followed never drew. The test should also confirm that these parts are laid out properly and labelled "Ikuti".

Right now seriesTabShowsTheSeriesOfTheHome waits until "Dimas" and "Terbaru" appear in driver.visibleTexts and then goes on to the series grid. Text presence says nothing about layout, and under Robolectric's default graphics mode views usually don't get real measured sizes. So I'll turn on native graphics for this single test with the GraphicsMode annotation on the method, as the other journey tests do. I'm not putting it on the whole class, so the other tests in the class keep running as they do now.

For each of "Lagi Live" and "Live Sekarang" I find the title TextView and take its parent's child at index 1 as the row. That assumes the row comes right after the title in the same parent, which I still need to check in the layout. The title's bottom must not be below the row's top, and the row's height must be more than zero. Then I take the first LiveCarouselItemView and check three things on its binding.cardView. It must be shown, it must have non-zero width and height, and its single TextView must read "Ikuti". Using first() assumes the first carousel item is a streamer not yet followed, and single() fails if the card ever holds more than one text.